The photo voice-upload screen is hard to read and maintain. Its action bar setup and its JSON building call methods with unclear one-letter names, such as `c(true)` and `a("上传语音")` on the action bar, and a class `com.b.a.j` used for serialization. It also loads the photo through `ImageLoader2` rather than the project's usual `ImageLoader`. The screen should use the support library's and Gson's ordinary named calls, the same as the other screens being cleaned up, such as the photo list. Behaviour must not change: the same title, the Up button, the square photo, and the same `type` and `extra` JSON in the upload.

Right now the activity gets the support ActionBar and calls `c(true)` and `a(...)` on it. It builds the `type` and `extra` fields of the upload parameters with `new com.b.a.j()` and its `a(map)` method. It hands the photo view a `new ImageLoader2(this)`. From how they are used, these are probably the up-enabled and title setters and a Gson `toJson`, but the names are unclear. They make the code fragile against the real library APIs. The photo list screen has the same problem. I am moving it to `setDisplayHomeAsUpEnabled`, `setTitle`, `findFragmentByTag`, `MenuItemCompat` and `com.google.gson.Gson`, so both screens should match.

I keep the change mechanical and don't restructure anything. I call `setDisplayHomeAsUpEnabled(true)` and `setTitle("上传语音")` with the same arguments. I swap the serializer for `com.google.gson.Gson` and call `toJson`. I keep one instance, `json`, reused for both maps as before. The null check on `extraMap` stays as it is. The comment there notes that extras are set whenever lengths were given, even when the map ends up empty, so an empty map still goes through `toJson`. I don't add an emptiness check, because that would change what the server gets. The loader becomes `new ImageLoader(this)`, passed to `loadImageScaled` with the same scale types and the same square request size.

I still need to check that `com.android.lib.image.ImageLoader` has a constructor that takes a context and satisfies what `HDNetworkImageView.loadImageScaled` expects. Any other users of `ImageLoader2` should probably move too. A test should pin down that the `type` and `extra` strings match the earlier output for the same maps, including an empty extras map. It should also check that the title and Up button appear and that the photo still loads.